The accessors on Konstruktor have unclear names. The image getter `_obraz()` does not match the `pobierzNazwe()` style used beside it, and `isDirect()` reads like "direct" rather than "directory". Rename them to `pobierzObraz()` and `isDirectory()` so callers read plainly, with no change in behaviour.

In Konstruktor, `_obraz()` returns the image name and `isDirect()` returns `czyFolder`. The underscore name breaks the pattern of `pobierzNazwe()`. `isDirect()` hides the fact that it tests for a folder, so `!k1.isDirect()` in the context-menu check reads oddly. I'll rename them to `pobierzObraz()` and `isDirectory()`. Keeping old aliases beside the new names would leave the same ambiguity behind, so I'm not doing that.

Every caller has to move in step or the build breaks. In MainActivity those are the two search filters that build `Konstruktor` copies with "nuta16", plus the context-menu guard, which still checks for non-directories ending in "mp3". AdapterPlikow builds "drawable/" + the image name from the renamed getter, and the Phone test helper joins the name and the image. I'll still grep for other uses, probably in other activities. Behaviour stays identical, so the existing list and menu tests should pass. The thing to pin down is that folders never get the Add/Delete menu and files whose names end in lowercase "mp3" do.